A profile list's header can't act as its own renderer today. It can't take the model it is given, it can't take a handler for its events, and it can't hand over a view. Wiring it as that list's header therefore has nothing to call. The header should do all four so the profile list can render it and route its events.

Today HeaderComponent holds its construction data, such as title, subtitle, variant, logging and view URI, plus an appBarLayout and eventSource once its view exists. Beyond that it offers only a builder for its model. The profile list setup expects a header it can ask for a renderer, render a model into, attach an event handler to, and get a view from. The component has none of these, so I add them on the component itself. getRenderer returns this, which avoids a separate renderer class that would only pass things through. render keeps the latest model and ignores the previous state, since nothing here needs a diff. onEvent stores the handler. The handler is probably the new ProfileHeaderEventHandler, but I keep the field typed as Object.

getView returns the existing group field. That field may still be null if no view has been made yet, so callers need a look. Other wiring, such as the switching providers and flag reading, changes alongside this. A test should check that getRenderer returns the same instance. It should also check that render keeps only the latest model whatever the previous one was, and that onEvent keeps the handler it was given.